The shared library's date-formatting and preferences helpers are being consolidated under new names, and the app module, including the "Mine" screen, still calls the old ones (DateUtils, and PreferenceUtils.getPreferences). The callers need to move to the library's current entry points (TimeFormatter and PrefsUtils.getDefaultPrefs) so the app keeps building once the old helpers go. The screen must behave exactly as before: the daily sign-in request still fires once per day, and the points-expiry notice still shows or hides on the same rules.

In this fragment, the date helper is used for two things. DateUtils.formatDate turns the stored "myaccount_time" timestamp and the current time into date strings, and TextUtils.equals compares them to decide whether the points-expiry layout is shown. This happens in two places: after the early return, and in the method that fills in gold, month tickets and integral from fundInfo. The other use is in onHiddenChanged, where DateUtils.isSameDay compares the "lastMillis" value, read through PreferenceUtils.getPreferences, with the current time. If the two fall on different days, requestSign(false) runs. In the onNext of the sign request, the same preferences are opened through PreferenceUtils.getPreferences and "lastMillis" is written back.

The need comes from the library side. The date and preference utilities are probably being renamed, with DateUtils becoming TimeFormatter and PreferenceUtils.getPreferences becoming PrefsUtils.getDefaultPrefs. Other callers are moving the same way, for example in the rank, recommendation and emotion fragments. So this file has to follow, or it will stop compiling when the old classes are removed. I am not adding a local wrapper or keeping the old names as aliases. A second naming layer would only drift again, and every other caller is switching straight to the new names. The change here is just the two imports and the call sites: formatDate, isSameDay and getDefaultPrefs. The SharedPrefUtils.get reads of "myaccount_time" stay as they are.

What matters is that the behaviour does not move. The most important case is the preferences file. getDefaultPrefs must return the same SharedPreferences that getPreferences(context) did. If it points at a different file, the "lastMillis" written in onNext would not be found in onHiddenChanged. isSameDay would then see 0 and report a new day, and the sign request would fire every time the tab is shown. The same applies to the expiry notice: TimeFormatter.formatDate must give the same string pattern for both values. The comparison only depends on the two strings matching each other, but a time-zone or day-boundary difference would change when the notice appears. I still need to check the library implementations to confirm that both hold.

Beyond this file, every remaining reference to DateUtils and PreferenceUtils in the project has to be found and moved, including the two-argument getPreferences(context, name) overload that EmotionMainFragment uses. The adjacent renames in the other callers belong with this work and need the same check that they really are one-to-one: DpUtils.dp2px becoming DisplayUtils.dpToPx, formatCommentTime becoming formatSmartDateTime, and AccountUtils.getUid becoming getUserId. DisplayUtils is already imported here, so nothing else changes in this file.

A test should pin down the following. Writing "lastMillis" and then reading it back through getDefaultPrefs gives the same value. isSameDay returns true for two times on the same calendar day and false across midnight. With a stored "myaccount_time" from today, the expiry layout is hidden. With an older one and a positive integral_expire, it is visible.